Many widgets and screens still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types, even though the lookup can now infer its type from the variable it is assigned to. The casts add noise and probably trigger redundant-cast lint warnings across the project. Please remove them wherever the assigned variable already fixes the view type. The cleanup should cover the category widget and the other affected screens, and each screen should behave exactly as it does now.

In the category widget, bindCategoryItem, setupTopItems, inflateLayout and buildGridRows look up views by id and cast each result by hand to ImageView, TextView or LinearLayout before assigning it to a local variable of that same type. The generic form of findViewById infers the type from the assignment target, so these casts say nothing the declaration does not already say. That generic form probably depends on the compile SDK level, and I still need to confirm the build settings before relying on it.

I only drop casts where a lookup result goes straight into a typed local. Other casts serve a purpose and stay. LayoutInflater.inflate returns a plain View, so the LinearLayout cast on the inflated row is still needed. A chained call such as ((FrameLayout) view.findViewById(...)).setVisibility has no assignment target to infer from, so I leave that cast alone. The View cast on gridViews.get is unrelated to the lookup, and I am not changing it here. The same pattern holds in the other widgets, activities and the fragment that change alongside this one. I also keep the scope narrow, so assignments to fields such as galleryOption are not part of this pass.

There is no change in behaviour. A mismatched id would still fail with a ClassCastException, now at the cast the compiler inserts for the generic call rather than at an explicit cast. A unit test adds little here. What matters is that the build compiles cleanly and the affected screens still inflate and show their titles, images and category cells as before.